Several local variables and parameters across the file manager code are named in ways that mislead. Some locals carry the "m" prefix that marks fields elsewhere, such as mSizes in categoryType, which looks like a list but holds a single formatted size string. Others use cryptic abbreviations like it, pa, si and pth, and one contains a misspelling. Readers mistake these locals for fields or have to guess what they hold. Rename them so each name states what it holds, with no change in behaviour.

In categoryType, the local mSizes holds one string, the result of MyUtil.fileSizeMsg(file.length()) computed once per file. That string is then appended to whichever size list matches the type: mSizesMusic, mSizesPic, mSizesVideo, mSizesText, mSizesApk or mSizesZip. The name is wrong on two counts. The "m" prefix makes it look like a field, and the plural suggests a collection, so it reads like one of the real lists. It is a single per-file value, so I'm calling it size. The sibling categoryType in CategoryService has the same local and gets the same rename, so the two methods keep matching.

I'm keeping the change to naming only. Computing the string once before the branch chain stays as it is. So does the order name, path, size within each branch, because the comment says FileManager receives these as parallel lists that must stay aligned at the same index. Folding the branches into a map or a helper is tempting given how repetitive they are, but that would mix a structural change into a rename and make review harder. The other locals follow the same rule: mPerrmission in LinuxShell, mPath in SDFileProvider and mDate in FileListAdapter lose the prefix. The short parameter names in the FileItem and FileListAdapter constructors, and par in getView, get full words.

Since only local names change, behaviour should be identical, and the compiler catches any missed reference. A test worth keeping checks that after categorising a file, the item, path and size lists for its type each grow by one and stay the same length. The size entry should equal MyUtil.fileSizeMsg for that file. I'll grep the remaining files for other stray m-prefixed locals.